The layout-node emission steps (writing the composite key hash, running the modifier materializer and closing the layout groups) are routed through several per-module helper objects with different names, such as LayoutOutlines, LayoutHelpers, ComposerSteps, GroupHelpers and ClassBuilderOps. The same sequence should go through one shared implementation so every emitting call site behaves the same and the duplicate wrappers can go away.

In this chat tab item, LayoutOutlines.updateCompositeKeyHash runs only when the composer is inserting or the remembered value differs from the compositeKeyHash. After that, applyMaterializer is called with group key 2058660585, ChatTabRow is emitted, and endLayout closes with the flags false, true, false, false. The other emitting lambdas do the same three steps through their own wrappers, except that one ComposeLambda site runs the materializer inline with content.invoke and impl.startGroup(2058660585). The code already has a shared helper on Ad.f_2 with v, w and z taking the same argument shapes. The cleanest fix is to call those directly at every site, passing the same arguments, and drop the import, rather than keep one more thin wrapper.

The ordering and pairing must not change. v has to stay inside the inserting-or-hash-changed guard. w has to open the 2058660585 group before content runs, and z must close it with the identical flag sequence, or the slot table drifts. Other sites, such as the materializerOf call in ComposeLambda, also need converting, and I still have to check whether any remaining callers use these wrappers before deleting them. A composition test should cover both first insertion and recomposition of the last tab item, and confirm that groups stay balanced with no applier errors.